On the app detail screen, after a download is reset the bottom button keeps its old label and action, so the user cannot start the download again. A failed comment submission sometimes shows no message at all. Progress updates can also end up being received more than once.

In the branch that sets mAppInfo.nDownloadStatus to 0 and writes it through DbFun.updateDownloadData, mDownloadButton_bottom is left as it was. The database says "not downloaded", but the button still shows its previous text and click handler. I reset its text to "马上下载" and give it a listener that calls DownloadService.sendDownloadCommond with mAppInfo, so it works the same way as a fresh start. Separately, registerProgressReceiver always creates and registers a new ProgressBroadCastReceiver. If it runs a second time, the old receiver stays registered and "ANWAN_ACTION_PROGRESS" events arrive twice. I want to unregister any existing receiver first instead of relying on callers.

In the comment callback, "评论失败" is shown only when the inner check fails. When the outer condition fails, probably a bad or empty response, nothing appears. I add an else branch with the same toast, and I do the same in CommentFragment so both screens behave alike. A test should check that repeated registration leaves exactly one receiver, that the button offers a new download after a reset, and that every failure path shows the toast.